When a crash report describes a block, the block-ID entry is wrong. DescribeIndexTask looks the ID up through a table/seed/mask/offset path on Block3 and takes its label from Blocks.labels. That is not the block actually sitting at the entity's position. The report should show the real block ID at that spot, plus its name and class, so crashes can be diagnosed.

Today describe() calls block.table.index(seed, mask, offset) on a Block3 and uses the result to index Blocks.labels for a name and class. That has nothing to do with the world contents at the block's location, so the reported ID and label can be misleading. Other places resolve IDs through a world accessor's getBlockId(x, y, z) and a per-ID block array, so this task should work the same way. It should hold a BlockEntity and ask block.worldAccess.getBlockId(posX, posY, posZ). The name then comes from Blocks.blocksList[i] through getName(), and the canonical class through getClass().getCanonicalName().

The existing try/catch stays as the fallback. An out-of-range ID or an empty slot in blocksList throws, and in that case only "ID #" plus the number is returned. Whoever constructs DescribeIndexTask probably still passes a Block3 and will need updating; I should check those callers. A test should give a BlockEntity whose world returns a known ID and expect the full "ID #n (name // class)" string. It should also cover an ID with a null slot and expect the bare numeric form.